The activity mapping code in the v2 retrofit datasource no longer builds. The activity entity it reads, the file response, the participant, the LinkedFile model and the person, organization and deal models have all moved to Kotlin-style APIs, and the date helper has changed with them. This file still calls Java-style getters, old factory names and the old constructor parameter names.

Update it to build against the current models. The activity detail it produces must stay the same: subject, duration, due date and date-only flag, done time, linked person, organization and deal, participants, guests, attached file, lead, project and priority.

Right now this file maps an ActivityEntity into Activity2. It reads everything through Java-style accessors such as getSubject(), getDueDate(), isDone(), isActiveFlag(), getPdFile() and getLeadId(). It builds participants, persons, organizations and deals through a fromIdAndName factory, and converts the marked-as-done date with CalendarUtils.dateToUnixSeconds. The entity is now PdActivityEntity, and LeadMapper already takes that type and uses Kotlin properties such as participants, id and it.personId.toLong(). That tells me the models have moved on and this file is the one still calling the old surface.

The fix is to port this file to the new surface, not to add shims on the models. Adding getters back, or keeping fromIdAndName as an alias, would keep two ways of reading the same data alive. It would also clash with the other mappers, which have already moved.

Most of the work is mechanical. Getters become properties: dueDate, dueTime, subject, note, done, activeFlag, isBusy, publicDescription, location, leadTitle, projectRemoteId and priority. The done-time conversion becomes the dateToUnixSeconds extension on the date. The factories follow what each model's companion now offers. Person and Deal use create, while Organization uses createWithVisibility. The names are inconsistent, but I match what each companion exposes rather than guess at a shared name.

Participant ids now come from personId.toLong(), the same as in LeadMapper. The compiler accepting toLong() without a safe call means personId is non-null, so mapNotNull still filters only on the factory result.

The LinkedFile constructor needs the most care, because its parameters are named. jalvolorId becomes data, activeFlag becomes isActive and inlineFlag becomes isInline. With named arguments a wrong rename fails to compile rather than silently swapping values, which is some comfort. I still check that the active flag stays true and the inline flag stays false.

Inside ActivityFile.buildEmptyLead the bare names jalvolorId, name, fileSize and addTime now resolve against the ActivityFile receiver. I need to confirm those are ActivityFile's own properties, so the file keeps its own id and add time.

In toLeadEntity, ActivityFile is built from the file response's jalvolorId, name, addTime and fileSize properties. A missing or unreadable add time still falls back to Clock2's current seconds.

The edge cases stay as they are. A null pdFile yields a null file. A null markedAsDoneTime passes null. A missing due date falls back to the clock, a missing due time adds 0, and the date-only flag is true exactly when no due time parsed. Null guests become an empty list, and the lead title defaults to the empty string when leadId is present.

The Activity2 constructor is positional. I keep every argument in its current slot and only change how each value is read.

Other callers that passed ActivityEntity into mapActivities, mapParticipants or buildDealDetail need a look to make sure they now hold a PdActivityEntity.

A test should build a PdActivityEntity with a due date and due time and check that the due seconds are their sum and the date-only flag is false. With no due time, the flag should be true. It should also check that participants get the default person visibility from SelfStorage, and that a file without a size maps to size 0. Finally, a missing markedAsDoneTime should give null, and a present one should give its Unix seconds.